Several Robolectric test classes, among them InvitationQrTest, TradeExcelShareTest and AlipayDepositTest, each carry their own identical copy of a helper that pumps the main looper while real time passes. The copies can drift apart. The tests should share one common helper instead.

Each of these test classes declares a package-private static run(long millis). It loops until the wall clock passes the deadline. On every pass it idles the main looper's shadow for 50 ms and then sleeps the thread 50 ms, which lets background work such as StandInServer responses land and posted UI callbacks fire. The body is the same in all three classes, so a fix to its timing would have to be made three times.

I'll move the helper into a shared class, com.hc.hctrader.UserSteps, and statically import UserSteps.run in each test. That way the call sites stay unchanged. The shared run must keep the same signature and behaviour, including the throws InterruptedException, the 50 ms step and the wall-clock deadline, so the existing timings still hold. Once the local copies are gone, the Looper and java.time.Duration imports are unused and should be dropped. shadowOf stays imported because other test code probably still uses it. Other test classes may have their own copies of run and still need a look. The existing tests passing unchanged is the check.